After the Ausgleichsbedingung dialog is closed with Escape or Enter, its global keyboard handling stays active, and later key presses elsewhere in the application can still reach the closed dialog. Closing the dialog by either key should fully end its keyboard handling.

The dialog registers a KeyEventDispatcher, probably with the current KeyboardFocusManager, so it can catch Escape and Enter regardless of which component has focus. On Escape it sets value to null and disposes the dialog. On a KEY_TYPED Enter it takes the text from txtAusgleichbedingung into value and disposes. Neither path unregisters the dispatcher. dispose() does not remove a global dispatcher, so the anonymous object stays registered with the focus manager. It keeps getting every key event, keeps the dialog reachable so it cannot be collected, and can overwrite value or call dispose on a dialog that is already gone. Each new dialog adds another dispatcher.

I remove the dispatcher right before dispose() in both branches, passing this, which inside the anonymous dispatcher is the dispatcher itself. Doing it in a window-closed listener would be more general. Here I keep the cleanup next to the dispose() calls. Closing through the window's close button probably still leaves the dispatcher registered, and that path needs a look. A test should open and close the dialog with each key, then confirm that further key events no longer change value.